The favorites feed still calls the network helper by its old name, while the rest of the app is moving to a single, consistent name for that connectivity check. This feed should follow suit so the project builds and all feeds check connectivity the same way.

Right now both `fetchFavorites` and `load` gate on `NetworkUtils.isNetworkAvailable(GrizzlyApplication.getContext())`. Online, `fetchFavorites` clears `loading`, skips if a "get_favorites" request is already running, and otherwise asks for favorites with 75 and 0. `load` sets `loading` to true under the same gate. Offline, listeners are told there is no connection. The helper is being renamed to `isOnline`, and the other feeds, `AppLifecycleTracker` and `EncounterCallbacks` switch to it too. So this class has to follow, or it keeps pointing at a name that is going away. I'd rather rename every call site than leave a deprecated alias behind, because an alias keeps two names for one check alive indefinitely.

This should be a name change only. The loading flags, the shared "get_favorites" tag and the offline branch all stay as they are. I still need to confirm that `isOnline` performs the same check the old helper did and doesn't add something like a reachability probe, since that would change when the offline branch fires. A test should pin both paths. Offline, no request is enqueued and listeners get the no-connection signal. Online, exactly one "get_favorites" request is made even if `load` and `fetchFavorites` are called back to back.